The test comparing ObscureBookHooks.getMaxHealth and getSpeed against the player's vanilla attribute values uses one shared tolerance and a combined conditional check. Movement speed values are small, so errors can slip through. Each value should be checked on its own, with a tolerance that fits its scale.

The test loops over attributes, probably max health (f_22276_) and movement speed (f_22279_). For each one it applies base, multiply-base and multiply-total modifiers. Then, still inside the loop, it asserts the hook result against player.m_21133_ for the attribute just modified. A ternary picks which hook to call, and both cases share a 1e-5 tolerance. That tolerance suits health, whose values are larger. Speed values are probably small fractions, though, so an absolute error of 1e-5 is a noticeable share of the value and could hide a real miscalculation. The ternary also makes a failure message unclear about which hook broke.

I'll move the checks after the loop and make two explicit assertions: max health at 1e-5 and speed at 1e-6. Checking once every modifier on both attributes is in place also shows that each hook reads the final combined state. It no longer matters which attribute was touched most recently. The modifier setup itself stays as it is.